In the music tabs, tapping the first track in the list does nothing, while every other row opens in a player. Separately, if the user picks files, taps send and then leaves the screen before the roughly two-second countdown finishes, the share screen never opens, or the app crashes. The first row should open like any other, and a send should go through even after leaving.

The item click listener wraps all of its work in a check that the position is not 0. So row 0, which is a real track built from mPath[0], is silently skipped. There is no header row to justify that, so I am dropping the guard and letting every position build its File, work out the extension and fire the view intent. The send button starts a CountDownTimer, and onFinish calls getActivity() twice, once for the Intent and once for startActivity. If the fragment has detached by then, getActivity() returns null and this throws.

I capture the application context in a final local before starting the timer and use it for both calls. FLAG_ACTIVITY_NEW_TASK is already set, so starting from a non-activity context is allowed. TabFragment2I, TabFragment3 and TabFragment6I have the same timer pattern, and 6I has the same row-0 guard, so all of them get the same fix. Tests should check that clicking position 0 on both music tabs opens the FileProvider URI for the first file. They should also check that a selection sent just before the fragment is left still arrives with the files captured at tap time.